Several screens share one image-card binding class across different layouts, but its callers refer to its views by different names. Code written against the general constructor expects the icon, photo, badge and avatar names. The colour-grid and ratio-tile code expects a root view and a main parent. The binding only exposes root, imageView and firstView/secondView/thirdView, so those callers cannot reach the views under the names they use. The binding should answer to those names, each pointing at the same view it already holds, without changing behaviour for existing callers.

Today the binding keeps a final root, imageView, firstView, secondView, thirdView and a variant. Each constructor maps its layout's views into those slots. The general constructor takes iconView, photoView, badgeView and avatarView and stores them as imageView, firstView, secondView and thirdView. The typed constructors for variants 1, 7 and 5 do their own mapping. Callers that think in terms of the general form's parameter names, or in terms of a root view and main parent, have no matching members to use.

Renaming the existing fields would break every caller that already uses imageView, firstView and the rest. Splitting the class into one binding per layout is a much larger change, and the shared-variant design exists to avoid that. So I'll add aliases rather than move anything. There will be getters for the icon, photo, badge and avatar views that return imageView, firstView, secondView and thirdView, plus a main-parent getter that returns firstView. For the root I'll add a final rootView field set to root. Because it is final, every constructor must assign it. That covers the general one and the three typed ones, and the compiler will reject any other constructor that misses the assignment.

The aliases return the very same objects, so the static types stay plain View and ViewGroup. Callers still have to cast according to the variant, exactly as they do with the existing fields. Photo and main parent both resolve to firstView; that overlap is intended, since they are two callers' names for one slot. I am not changing which view any constructor places in which slot.

Other call sites probably need updating to the names they expect. I still need to check those, along with the imports and binding types in neighbouring adapters. A test should build the binding through each constructor and assert identity. rootView must be the same object as root, the four view getters must return imageView, firstView, secondView and thirdView in that order, and the main-parent getter must return firstView. It should also confirm that variant stays as each constructor sets it.